In the electronic social security card screen, tapping a link to a page on another site opens it inside the in-app WebView, which exposes the app's native interfaces. Pages from other sites should instead open outside this screen, in the system's handler, while same-site navigation stays in the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading just returns false for every URL. The WebView loads whatever the page navigates to, including pages from other hosts, and they all run in the same view that carries the native bridge for this screen. The fix is to compare hosts: parse both the requested string s and the screen's own url with Uri.parse, and let the WebView keep loading (return false) only when TextUtils.equals says the hosts match. Otherwise I fire an ACTION_VIEW intent and return true so the WebView does not load it itself. That needs an android.net.Uri import.

Edge cases: a scheme with no handler makes startActivity throw, so I wrap it in a try/catch and still return true. Non-http schemes like tel: have a null host, so they no longer match and go to the system, which is probably what we want. TextUtils.equals handles null hosts without crashing. It is worth checking that url really is the screen's start address and has been set before navigation begins. A test should pin down three things: same-host links stay in the WebView, links to other hosts launch an external intent, and an unhandled scheme does not crash.